Two test classes, RestrictedCountryTest and VpnScreensTest, each repeat the same class-level setup. It makes the IP-country lookup answer Iran for this machine, then restores the closed-port lookup afterwards. The duplication should go into the shared test helper so both tests stay in step.

Today both RestrictedCountryTest and VpnScreensTest build a GeoServer in their @BeforeClass, map 127.0.0.0/8 to "IR", and point the geo.base.url system property at the server's start address. Their @AfterClass resets geo.base.url to the closed port on 127.0.0.1:9 and stops the server. That pairing matters: if one copy ever changes the reset address, later tests in the same JVM see a different lookup. AppHost already holds the shared Robolectric helpers, like run and stopKoin, so the setup and teardown belong there as two static methods. One returns the started GeoServer and the other takes it back to restore and stop.

I keep the JUnit annotations and the static field in each test class. Only the bodies delegate, since each class may still want its own lifecycle. The start method declares throws Exception because GeoServer.start may throw. The restore runs before stop, as it does today. A test should show the restricted-country behaviour unchanged in both classes, and later tests should still see the closed-port default.